The shadow removal loader receiver imports its dependencies under single-letter aliases, so the calls that load the module, resolve the registry from Koin and pass the feature key read as "d", "b" and "f". Nobody can tell what the receiver does without hunting through the imports. The goal is readable names with the same behavior.

Right now the receiver aliases ShadowRemovalKey as f, KoinModuleRegistry as b and ShadowRemovalModuleLoader as d. In onReceive it loads d.module into Koin, lazily resolves a b from getKoin(), and then calls loadModule(f) on that value. The ordering comment only makes sense once the reader knows what b and d are, and the names don't tell them. I'll import ShadowRemovalKey and ShadowRemovalModuleLoader under their real names and use those names at the call sites. The registry keeps an alias, DetectionHandler, which is what the rest of the file will call it. Runtime behavior has to stay exactly the same: the same objects are loaded and resolved, and the order of module loading before the lazy lookup doesn't change.

The edge to check is name clashes. Nothing else in the file should already be called DetectionHandler, ShadowRemovalKey or ShadowRemovalModuleLoader, or the imports will be ambiguous. No other file should need changes because aliases are file-local. A test only needs to confirm the receiver still compiles and still loads the shadow removal module when it receives a broadcast.